When the day chart shows distance rather than steps, the live point for the current five-minute slot is wrong. The distance walked since the last saved row comes out about a thousand times too large, so today's most recent activity is not drawn correctly against the rest of the day. With steps selected the same chart looks right. The live point should use the same units as the stored rows, so that a short walk just after noon shows up as a normal bar in noon's slot. A test should cover this.

In `DaySlideView`, while building the chart's `points` array, the view adds a live point for today in the slot given by `(time.hour * 60 + time.minute + 3) * 0.2f`. That is the current minute, rounded to one of the day's five-minute slots. In the distance branch (`metric == 1`) that slot gets `totalDistance * 1000`. The step branch is not part of this fix and keeps its own handling.

I think the factor of 1000 is a leftover unit conversion. The saved rows are probably in the same unit as `totalDistance`, so multiplying only the live point puts it on a different scale from every other point. I'm not sure exactly how such an oversized value shows up on screen, but it probably breaks the chart's scaling, so the live slot no longer draws as an ordinary bar. The fix is to write `totalDistance` as it is. I could convert the stored rows to match instead, but that touches many more values to fix one wrong one. I should still check whether anything else in the view or in `SlideChartView` multiplies distance by 1000 and expects it, and I'll look over the other metric branches while I'm there. The slot index formula stays as it is.

The existing test in `PedometerActivityTest` already opens today's day view from the today button. It builds the `DayActivity` from the started intent, measures and lays out `DaySlideView` at 480 by 800, draws it into a bitmap, and reads the pixel just above `graphRoot` in a given slot. The new test needs exactly the same setup, so I'll move it into two helpers. `drawDay` opens and draws the view into a bitmap the caller passes in, and returns the view. `slotColour` returns the colour just above `graphRoot` in a given five-minute slot, using a slot width of `(rightMargin - leftMargin) / 288`. The existing test then reads more simply. Its check on `totalSteps` against `DatabaseHelper`, its slot 145 and slot 40 colour checks, and its evening clock setup all stay the same. It takes `darker_blue` from `activity.getResources()`, since the `DayActivity` is no longer held there.

For the new test I switch the display to distance through the `numberOfSteps` context menu, choosing item 1, and walk 60. Then I draw the day and assert that slot 144 (noon's slot) is `darker_blue` just above the root. The clock stays at `TestApp.NOW`, so the current minute lands in noon's slot, and the fresh walking has not yet been saved as a row. What gets drawn there is therefore the live point, which is the value this fix is about. The test needs native graphics mode, like the existing pixel test.

Edge cases are limited. The slot index formula, including the `+ 3` offset before scaling, stays as it is. With steps selected, the live point is unaffected. If no distance has been walked since the last row, the live point is just a small value or zero, and the drawing should handle it like any other slot.

I should run the new test before the fix to confirm it actually fails on the oversized value. If it passes, the pixel check is not sensitive enough and needs a stronger assertion. After the fix, both day-view tests should pass, and the refactored one must still distinguish slot 145 from slot 40.